Several of our string and TextView helpers can only be called as extensions, for example `tv.textString()` or `s.toNotLong()`. Code that wants the plain-call form, such as `textString(tv)`, `trimString(tv)`, `toNotLong(s)`, `toNotDouble(s)`, `isWeb(cs)`, `isPasswordWithAndNumber(cs)`, `formatDecimal(x)` or `formatDecimalWhenHave(s)`, or that reads `tv.textString` as a property, does not compile. Both the plain-call form and the property form should work under the same names, and each must give exactly the same result as the existing extension, including the "" fallback for a null TextView. The existing extension call sites must keep working unchanged.

These helpers are nullable-receiver extensions. `TextView?.textString()` returns the text or "" when the view or its text is null, and `trimString()` works the same way. `String?.toNotLong()` and `toNotDouble()` return 0 for null or empty input. `CharSequence?.isWeb()` and `isPasswordWithAndNumber()` run a pattern match and return false for short or empty input. `formatDecimal` has a `Double?` overload and a `String?` overload, both using "########0.00", and `String?.formatDecimalWhenHave()` uses "########0.##". Kotlin offers none of these as a plain function taking an argument, and `textString` is not available as a property. That is why callers written in those forms fail.

I want to add thin wrappers that just delegate to the extensions, so the logic stays in one place. The obvious approach is a top-level `fun textString(tv: TextView?)`, but it compiles to the same static JVM signature as the extension, because the extension receiver becomes the first parameter. That gives a platform declaration clash. Renaming the wrappers would remove the clash, but it would force callers to use a different name, and the whole point is to keep the same one. So I keep the Kotlin name and give each wrapper a distinct JVM name with `@JvmName("…Of")`. The two `formatDecimal` wrappers can share "formatDecimalOf" because they take Double and String, so their JVM signatures still differ. The property `val TextView?.textString` compiles to a getter named `getTextString`. It does not clash with the function, and Kotlin allows a property and a function with the same name on the same receiver, so it needs no annotation.

For edge cases, every wrapper inherits the behaviour of its extension unchanged. A null TextView gives "". A non-numeric string passed to `toNotLong` or `toNotDouble` still throws, exactly as the extension does. One trap is that a bare `formatDecimal(null)` is probably ambiguous between the Double? and String? overloads, so callers passing a literal null need a typed value. From Java, the new functions appear under their "Of" names, while the extensions keep their original names.

The same pattern probably belongs in the sibling helpers, such as `Intent?.getExtra` and `setHtmlSmall`, so that call style is consistent across the utilities. Call sites elsewhere in the project that use the new forms still need a look, to confirm they compile.

A test should check that each wrapper equals its extension for null, empty and typical input. Specifically, `textString(null)` should be "", `tv.textString` should equal `tv.textString()`, `formatDecimalWhenHave("1.50")` should be "1.5" and "2" should give "2", and `formatDecimal` with a Double and with a String should give the two-decimal form. It should also confirm the module compiles, which proves there are no JVM signature clashes.